The Wi-Fi camera setup tests walk through step three, where the home Wi-Fi name and password are entered, but they never look at how that step appears before the user types anything. A regression in which the error line shows on a fresh, empty form would go unnoticed, since the tests only check outcomes after "next" is tapped. I want the tests to confirm that no error is visible when step three first opens. I also want a screenshot of that untouched screen kept with the test output, so the layout can be reviewed by eye.

At the moment, the homeWifi helper in WifiCameraSetupTest taps through the first two steps with bt_network_settings and bt_device_rested. It then takes the current step fragment, fills et_wifi_name_input with "ShopWiFi" and et_psw with the supplied password, and taps bt_next_step. Nothing is checked about step three in between. The tests that call this helper only look at what comes after submission: binding succeeds, a wrong password keeps the step, or the hotspot is not found. The error view tv_phone_error is therefore never checked in its initial state.

The natural place for the check is inside homeWifi, right after fetching the step-three fragment and before any text goes in. Every test already passes through that point, so all three exercise it, and I don't need a separate test that repeats the navigation. Before asserting, I'll idle the main looper with ShadowLooper.idleMainLooper() so any posted layout or visibility updates have run. Then I'll capture the front screen with the existing Screens.front and Screens.picture helpers into target/screens/wifi_camera_step_three.png. The assertion should be assertFalse on isShown() rather than a check on getVisibility(). isShown also accounts for hidden parents, which matches what the user actually sees, and it passes whether the view is GONE or INVISIBLE.

Screens.picture probably declares IOException, so homeWifi has to declare it too, and java.io.IOException needs importing. The three callers currently declare only InterruptedException. Rather than listing both exceptions, I'll widen them to throws Exception, which is simpler for test methods. assertFalse also needs a static import next to the other JUnit asserts.

One edge case: the screenshot is written three times, once per test, to the same path. That is acceptable because the screen should be identical in each run. If the file is overwritten, the last run wins, which makes no difference to the check. What the test pins down is that an empty step three shows no error text. Someone looking at the image afterwards can also confirm the layout by eye.